The interview handler adjustment operation is hard to read. Its helper that checks whether several interview tasks of the same role, under one interview object, would end up with the same handler is named as if it returns "can set". It actually returns true when the handler cannot be set, so the condition guarding the error message reads backwards. The same loop also has a needless boolean cast. I want the code to say what it does, with no change in behaviour.

The private helper isCanSet returns true when curNodeTaskMap is not empty, the entry for ruNodeId is not empty, and the rest of its condition holds. Its own javadoc already says the return value means the handler cannot be set, and the caller uses a true result to add the error "不能将同一个面谈对象下同一个角色的多个面谈任务的处理人调整为同一个处理人". So the logic is right and only the name is wrong. I could invert the body and negate the call instead, but that risks an actual logic slip. Renaming the method to isCannotSet and updating its one call site keeps the boolean expression exactly as it is. The method is private, so there are probably no other callers, but I'll confirm that in this class before renaming.

In the loop that releases the view lock, taskRet is a Tuple<Boolean, String>, so item1 already unboxes in the || expression and the (boolean) cast adds nothing. A null item1 would throw either way, so dropping the cast changes nothing. This belongs with the similar cast cleanups in the set-handler and push operations. No new test logic is needed. Existing checks should still show that duplicate handler assignment under one node is rejected with the same message, and that a successful or missing taskRet is skipped.